Several Parcelable creators and saved-state classes cast values that already come back with the right type, for example the result of RoomState.CREATOR.createFromParcel. These redundant casts add noise and hide where a cast is really needed. The wanted outcome is the same parcel reading, without the needless casts.

In ParcelCreator7, after reading the string, the code reads an int flag. A 0 means the RoomState is null. Otherwise it calls RoomState.CREATOR.createFromParcel(parcel) and wraps the whole conditional in a (RoomState) cast. The creator is probably typed as a Parcelable.Creator of RoomState, so the ternary already has type RoomState and the cast adds nothing. The same pattern appears elsewhere: BillingCard.CREATOR.createFromParcel in CheckoutPageCreator, and readTypedObject with a Bundle creator in ViewSavedState. I drop the casts and leave the reads alone. The cast on the readParcelable call for ConversationSource stays, even though readParcelable is generic on its return type.

Order and null handling do not change. The flag is still read first, a 0 still gives null, and no RoomState bytes are consumed in that case. Before I remove the casts, I need to confirm that each CREATOR field really carries its generic type, or the build breaks. A round-trip parcel test that covers both a null and a present RoomState should pass unchanged.